The photo viewer only works with unclear single-letter image-loader classes (e_2, f_2, and fields h, i, m) and with WeChat share calls that no longer match the shared helpers. Other screens and the image utilities now use the named Universal Image Loader types. This screen should be brought in line with them so it compiles and is readable. The full-size photo should still load with progress, memory and disk caching, EXIF orientation and the RGB_565 bitmap config. Both WeChat buttons (friend and timeline) should still share the copied image. The misleading comment about the option panel should be corrected.

Right now the photo screen builds its display options by creating an e_2, setting the boolean fields h, i and m to true, then calling a(Bitmap.Config.RGB_565).a() to get the options object it passes to BitmapUtil.displayWithProgress. The loader is typed as f_2 from CommonUtils.getImageLoader. BitmapUtil.displayWithProgress now takes a nostra13 ImageLoader and DisplayImageOptions, and CommonUtils imports those types too. That means this call site probably no longer compiles, and the unclear field names hide what the options actually do.

I'll switch the imports to ImageLoader and DisplayImageOptions. I'll replace the field pokes with a DisplayImageOptions.Builder calling cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). Then I'll end with bitmapConfig(Bitmap.Config.RGB_565).build(). My reading is that h, i and m probably correspond to those three flags. Caching and EXIF handling are what a full-screen photo viewer needs, but I should check the image still shows the right way up and is served from cache on a second open. One alternative is calling CommonUtils.buildImageOptions, which BitmapUtil uses. Its mode numbers and resid arguments are about fallback images, though, and this screen wants a specific RGB_565 configuration. An explicit builder here keeps the intent visible. The existing comment about RGB_565 memory use stays as it is, since the config itself does not change.

The WeChat share buttons call isWeChatInstalled, shareToFriend and shareToWeixin. I'm changing them to isInstalled, shareToSession and shareToTimeline to match the WeChatShare helper's method names. The btn_weixin_friend handler maps to the session (chat) share and btn_weixin to the timeline share. I need to keep that pairing straight, because swapping them would send a photo to the wrong place with no visible error. The surrounding flow does not change. It shows the "not installed" toast, shows the loading dialog, copies the resolved source file to shareFilePath and only shares if the copy succeeds, and otherwise shows the SD-card toast.

The popup_option comment currently says optionMenuShown is never reset here, so only the first click on the panel toggles it. The code in this case still only toggles when the flag is false and then sets it true. The new wording claims the more button resets the flag, so a panel click closes it once per opening. Before I write that, I need to check the more button's handler really does reset optionMenuShown. Otherwise the comment would just swap one inaccuracy for another.

Other callers of CommonUtils.getImageLoader and the WeChatShare API may still use the old names, so a project-wide build is the real check. A test should pin down four things. The viewer loads a remote photo with the progress bar shown and then hidden. The decoded bitmap is RGB_565. Each WeChat button shows the install toast when WeChat is missing, and otherwise copies the file and calls the matching session or timeline share. A failed copy shows the SD-card message instead of sharing.